The color-select dialog works, but its code is hard to follow. It calls helpers whose names say nothing (h, yx0.c), and it closes itself with a bare two-flag call, j(false, false). The other studio fragments are being moved to the shared, readable layout-inflation helper, and this dialog should match them. The user should see no change. Tapping the dialog still closes it and then notifies the color-change listener, the card keeps its 24dp rounded corners and dark fill, and the picker layout inflates with its binding as before.

Today ColorSelectFragment.onClick calls j(false, false) and then onColorChangeListener.invoke(). onCreateView gets its ColorSelectBinding from yx0.c(layoutInflater, layout, viewGroup, false). The window background's corner size comes from new h(...), built from 24 times the display density. The names h and yx0 are unclear, and so is what the two false flags mean. The fragment behaves correctly, so the only problem is that a reader cannot tell what it does.

For inflation, I move to DataBindingUtil.inflate, the same call BackgroundShapeBottomSheetFragment is switching to. With attachToParent false it inflates the layout and passes the view to bind. For lib_color_select_fragment_layout, bind returns a new ColorSelectBinding, so the existing cast still holds and getBinding().pickerLayout keeps working. I replace the corner-size class with AbsoluteCornerSize and keep the same pixel value. For dismissal I use DialogFragment's public dismiss() rather than the internal flagged method. Two false flags probably mean "don't allow state loss, not called from onDismiss", which is what dismiss() does anyway. That is an inference, so I'll check that dismiss() keeps the same state-loss behavior and doesn't switch to dismissAllowingStateLoss. The order stays the same: the dialog is dismissed first, then the listener is invoked.

The imports need updating to match. Other files still import h or yx0, and I'll look through them before either name goes away. A test should check three things. A click dismisses the dialog and invokes the listener exactly once. onCreateView returns a non-null ColorSelectBinding root with pickerLayout present. The background's corner size equals (int)(24 × density), for example 66 px at density 2.75.